The loaders in the presenter layer still use the old verbose names for shared helpers: ApiClientProvider.getClient, TokenRefresher.refreshToken, showResDialog, the resultListener field, and per-entity API methods like getProductLineList. The shared pieces now use shorter, uniform names. ProductLineLoader needs to follow them so it compiles again and reads the same as its sibling loaders. Behaviour must not change.

ProductLineLoader gets a Retrofit client from ApiClientProvider.getClient(context) and calls api.getProductLineList(searchCriteria). When the response comes back with a 401, it calls TokenRefresher.refreshToken(context) and then showResDialog with two string resources. On success it notifies resultListener. The base presenter, the client provider, the token refresher and the ProductLineApi interface are being renamed to a shorter vocabulary: get, refresh, list, listener, and an overloaded showDialog that probably also takes two resource ids. The old names are probably gone after that, so this class has to move to the new ones. I only rename. I don't add adapters or keep the old names as aliases. The sibling loaders, TourTypeLoader and the GalriMex loaders, get the same renames, and leaving deprecated shims behind would split the vocabulary. I still need to check that showDialog(int, int) really exists on the base presenter with the same behaviour showResDialog had.

Nothing else changes. The null-criteria default, the active=true default, the progress handling and the 401 try/catch all stay as they are. A test should pin down three things: a successful response delivers the content list to the listener, a 401 triggers a refresh plus the token-updated dialog, and a null content list shows the error dialog.